In the news details screen, the local variable holding the content after its relative "../../../" image prefixes are fixed is called `url`, though it is the whole HTML body, not a link. That misleads readers. It should carry a name that says what it holds, with no change in behavior.

When the news content contains the relative image prefix, the code calls replaceAll on dataBean.getContent() to swap that prefix for the plain server root. It stores the result in a local named `url`, then wraps it in a minimal html/head/body shell to build htmlThree. The name suggests a single link, but the value is the full article markup. The else branch wraps getContent() directly, so the two branches read as if they handle different kinds of data when they do not. The same kind of vague or misleading local and parameter naming is being cleaned up across other activities too.

I'll rename the local to fixedContent and use it in the concatenation. That is the smallest change that makes the meaning plain. I won't restructure the branches or touch the replaceAll call, so htmlThree comes out the same for both content shapes. The name is used only in this block, so nothing else needs updating. A test could feed content with and without the prefix and check that htmlThree is unchanged from what it was before the rename.